On screens below the top level, such as a lesson opened from Learn, the bottom navigation is already hidden, but the home top bar stays visible. The lesson has its own toolbar, so two bars stack on top of each other. The home top bar should show only on the top-level screens, the same as the bottom navigation, and come back when the user returns to Learn.

HomeActivity keeps a lateinit reference to the BottomNavigationView only. showBottomNavigation and hideBottomNavigation toggle its isVisible, and the destination-changed listener calls them, probably based on whether the destination is top-level. The top bar is looked up once in onCreate, just to attach the NavClickListener that opens the settings panel, and nothing ever hides it. The fix is to hold the TopBarView in a lateinit field as well, assign it in onCreate, and use that field for the click listener. The same two methods then set the bar's visibility alongside the bottom navigation.

I could add separate show and hide methods for the top bar and call them from DestinationChangedListener. But the two bars always change together, so putting both in the existing methods keeps callers unchanged and avoids the listener needing another branch. The method names now cover slightly more than they say, so the class comment should state that both bars appear only on top-level screens. Going back needs nothing extra, because showBottomNavigation restores both bars.

A test should open a lesson from Learn and assert that vTopBar is not shown. It should then press back, let things settle, and confirm that the current fragment is LearnFragment again.